In the editor, Manage Resource Templates refuses to rename a template the user saved. Selecting it and pressing Rename shows the message that the template is owned by another application and can only be renamed there, even though the editor itself owns it. Users cannot rename their own resource templates from the editor at all. The wanted outcome: the name opens for editing, pressing Rename again asks for confirmation, and after Yes the new name shows in the list and is stored in the database. Shipped templates must keep their names.

The rename guard lives in JTableProjectTemplateList. When the template has an application owner and the panel runs as the application, it lets the rename through only if the owner equals "TMB", ignoring case. Any other owner gets the "projectOwnedBySTAFSRenameBySTAFSOnly" message. A null owner always allows renaming. Templates the editor saves carry "tmwb" as their owner, so the editor blocks renaming its own templates. I plan to compare against "tmwb" and update the comment to match. The null-owner branch stays as it is.

Most of the effort goes into a GUI test in ProjectManagerTest, next to the existing Open Resource Template test. The class comment needs to mention renaming as well. The test starts the editor through MainTextMiningPanelTest.startEditor and stops it in a finally block. It runs under assertTimeoutPreemptively with a two-minute limit, so a stuck dialog fails the test instead of hanging it.

For setup, I open a DictionaryRepository against the TMWB18_2_HOME database and save a Project named "Deliveries", owned by the current user and marked as a template. I expect the repository to stamp the editor's own application owner on it. That assumption is exactly what makes the old "TMB" check refuse the rename, and I should confirm it while writing the test.

The dialog is opened the way the menu opens it, by calling the project manager's manageProjectsActionPerformed via invokeLater, because the dialog is modal and would block the calling thread. I wait until the ManageProjectsDialog is showing. Then I need its JTableProjectTemplateList, so I add a small recursive find that returns the first component of a given class in a container.

On the EDT, the test presses the button labelled Translator.translate("Templates.ShowTemplatesForLicensedLanguages") so the template appears whatever its language. It then selects row 0 and clicks Rename via invokeLater. I am assuming the user's template lands in row 0; that needs a check against how the list orders shipped and user templates. Rename may not open the editor straight away. The first read copies the shipped templates for the new user behind a progress window, so I poll list.isEditing() instead of assuming the editor is open. Once it is, I set the editor's JTextField to "Courier Feedback" and click Rename again to end the edit. A confirmation dialog then appears whose type I do not control, so I scan Window.getWindows() for a showing window with a "Yes" button and click it. One final empty invokeAndWait flushes the queued EDT work before asserting.

The test pins down two outcomes. First, the table's cell at (0, 0) now reads "Courier Feedback". Second, in the database, the non-shipped entries from getTemplateInfoList are exactly the list containing only "Courier Feedback". Filtering on getIsShipped keeps the shipped templates out of the comparison. The exact-list comparison also shows the rename replaced "Deliveries" rather than adding a second template. With the guard still comparing against "TMB", the test should hang waiting for editing behind the refusal message and then fail on the timeout. That is the failure I expect to see before the fix, and I expect it to pass after.